Infrared sending fails on several device groups. On pre-KitKat phones that have a working "irda" service but do not report the consumer-IR feature, the reflective IR path is never set up, so nothing is sent. If that lookup does run but finds no send method, a button press can still try to call it. And pulse counts come out wrong: later KitKat releases and all non-HTC devices below API 19 get the wrong units. IR codes should be sent with correct timing on every supported Android version and maker, and taps should never fail on a missing method.

Right now, below KitKat, initIrdaService only runs when hasConsumerIr is already true. That ties the reflective "irda" path to the feature flag, which some devices do not report even though the service is there. The tap handler then calls writeIrsendMethod.invoke whenever hasConsumerIr is set, without checking that the reflective lookup produced a method. I want the pre-KitKat branch to decide by asking l().getSystemService("irda") whether the service exists. After initIrdaService runs, hasConsumerIr should reflect whether writeIrsendMethod was found, so the flag tracks what can really be used.

I also want the click path to check writeIrsendMethod for null before invoking it. Setting the flag after init covers the pre-KitKat path, but hasConsumerIr is probably set elsewhere too, and on KitKat and later initConsumerIrManager runs regardless of it. A local null check is the cheapest guarantee against a failed reflective lookup. Whether KitKat devices even use writeIrsendMethod still needs a look.

The pulse conversion loop treats API 19 and 20 as "plain decimal counts" and API 21+ or HTC as "counts times 26". Everything else below 19 falls through and keeps the hex text, which cannot be right for a pattern meant to be parsed as numbers. I want to narrow the plain-count case to API 19 with Build.VERSION.RELEASE before "4.4.3", since that release seems to be where the expected units changed. I also want to widen the multiply-by-26 branch to SDK_INT >= 19, so later 4.4.x and API 20 are covered. A final else will convert hex to decimal for the remaining older non-HTC devices. Ordering still matters: HTC on early 4.4 hits the first branch and gets plain counts. The RELEASE comparison is a string compare. It works for "4.4", "4.4.2" and "4.4.4", but odd vendor release strings could misorder, and I accept that.

Tests should pin down the "0020" word for several cases. It should become "32" on API 19 release 4.4.2. It should become "832" on API 19 release 4.4.4, on API 21, and on HTC below 19. It should become "32" on a non-HTC API 16 device. A tap with hasConsumerIr true and no method found must not invoke anything.